The cursor that FileAssetProvider returns from a query names its MIME type and data-path columns with bare string literals. The column names should come from the platform's documented column constants, so the schema is explicit and matches what consuming apps expect. Returned values and behaviour should stay the same.

The query in FileAssetProvider builds a MatrixCursor whose column set depends on whether the size is known. When fileSize is 0 it uses display name, "mime_type" and "_data". Otherwise it adds OpenableColumns.SIZE before those two. Display name and size already use the OpenableColumns constants, but the other two are hand-typed strings, so the intent is unclear and a typo would go unnoticed. I'll switch them to MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA, which are the standard names for these fields and probably resolve to the same strings. That means adding the android.provider.MediaStore import.

Both branches need the same swap. The column order and the rule of leaving out size when it is unknown stay as they are, so the code that fills the rows should still line up. A test should query the provider with the size known and with it unknown, then check the exact column names and order in each case.